On this screen the network check keeps running after the user leaves it. The progress loop and the ping carry on in the background and still try to update the views. Also, a ping where every packet is lost counts as a success and shows a normal result. The check should stop when the view is torn down. A ping with 100% packet loss should be reported as "异常", the same as one that gives no loss figure at all.

Today the fragment subscribes to the check but never keeps the Disposable, and it does not override onDestroyView. Nothing can cancel the work when the view goes away. Even if the work is disposed and the thread is interrupted, the InterruptedException around the sleep only prints a stack trace, so the loop skips one progress update and continues. I plan to store the Disposable in onSubscribe and dispose it in onDestroyView before calling super. In the catch I will return instead of logging, because dispose is the only thing that interrupts that sleep, and it means the check should end. I will null-check the field, since the view could be destroyed before onSubscribe runs. Cancelling through the existing subscription is simpler than adding a separate flag that the loop polls.

For the ping, onNext treats only -1 from PingUtil.getPacketLossPingStringOnFloat as failure. A value of 100 means no packet came back, so that should take the same path: the bar drops to 20 and the status texts show "异常", though the fifth row still reads "安全". MainViewModel has the same check and needs the same rule, otherwise the two screens will disagree. A test should feed ping output with 100% loss and expect the failure state. It should also confirm that a partial loss still shows as normal, and that destroying the view mid-loop stops any further progress or text updates.